When a CSP-OZ spec declares a Z given set such as [NAME], the generated CSPM leaves NAME undeclared. Channels typed by it therefore reference an unknown name. Every type used in the output should be declared, so the given set needs a CSPM declaration like the free types.

ZPart.getDatatypes walks the paragraph vector and keeps only FreeTypeDefinition and HorizontalDefinition paragraphs, in paragraph order. A null vector yields an empty result. A GivenSet paragraph is skipped, so whatever emits datatype declarations never sees it. As a result NAME never appears, even though "channel c : NAME" does. The simplest fix is to accept GivenSet alongside the other two in the same loop. That keeps paragraph order and the null handling as they are. I also update the Javadoc. The consumer of this vector probably has to learn to render a GivenSet; the test expects "NAME = {...}". That consumer still needs a look.

The same test exposes a second fault. TransferProcess.toCSPM calls context.reset() after every prefix, so x, bound by c?x, is forgotten in the later branch a -> c!x. I'll copy the IdCollection before rendering the prefix and restore the outer one afterwards, using a new copy method. The test should pin the NAME declaration, the channel line, and the unchanged main body.